The family-detail callback API and the launcher agent expose single-letter method names like `a` and `g`. Call sites in AntiLostManager and elsewhere are hard to read and easy to misuse. These methods should have descriptive names that say what each one does, with behavior unchanged.

In AntiLostManager, the familyObserver overrides OnFamilyDetailObserver's `a(HomeBean)`, which logs "onGetCurrentFamilyDetail() called" and registers home listeners. When the current home id is not positive, or when TuyaHomeSdk has no cached HomeBean for it, the manager calls `absFamilyService.a(familyObserver)`. The log text already names the intent, but the method names do not, and the `a` on the service is unclear at the call site. I am renaming the observer callback to onGetCurrentFamilyDetail and the service method to getCurrentFamilyDetail.

These are an interface method and an abstract method, so every piece has to change together: OnFamilyDetailObserver, AbsFamilyService, FamilyService's override and its dispatch to waiting observers, and this manager's two call sites and anonymous override. Any other implementers or callers in the project still need the same change, and the compiler will flag every concrete implementer, with or without @Override, as well as every call. I am also giving LauncherApplicationAgent's `a()`, `a(Application)` and `g()` descriptive names and updating their callers. The change is a rename only, so existing behavior tests should pass as they are.